The horizontal live player manager does not build against the current versions of RxJava, our analytics helper and the fullscreen activity. The progress timer chain uses method names that are unclear and not part of the RxJava API. The fullscreen handler also calls `LandFullScreenActivity.launch` and the analytics builder with signatures that no longer exist. I want the class to compile again and keep its behaviour: the playback position is still saved every 500 ms on the main thread, and tapping fullscreen still opens the landscape player and reports event A0043.

Today `startProgressTimer` returns early when the builder's type is 1. Otherwise it builds a 500 ms periodic observable, shifts work onto a scheduler, delivers ticks on `AndroidSchedulers.mainThread()`, and subscribes a `Consumer<Long>` that saves the position while playing. The calls in that chain (`e3`, `H5`, `Z3`, `C5`, `Schedulers.d()`) have unclear names that match nothing in RxJava. From the arguments and the order, I read them as `interval`, `subscribeOn`, `observeOn` and `subscribe`, and I use the standard names. For the scheduler I pick `Schedulers.io()`. `interval` emits on its own scheduler anyway, so the choice barely affects timing. What matters is that `observeOn(mainThread())` stays, so UI state is touched only on the main thread.

In `onEnterFullScreen`, `LandFullScreenActivity.launch` now probably takes a trailing int. I pass 0, which I assume means the default, and I still need to confirm what the activity does with it. The "is playing" flag keeps its current meaning: `player == null || !player.isPaused()`. The analytics entry point and its terminal call now appear to be `createBuilderWithPageAndTrack` and `report`. The event name and every event field stay exactly as they are.

The `@Override` on `onEnterFullScreen` has to go, because the interface this class implements probably no longer declares that method. I need to check that whatever used to call it through the interface still reaches it, or fullscreen would silently stop working. A test should check three things: ticks arrive on the main thread roughly every 500 ms when the builder type is not 1, a paused player launches fullscreen with the flag false, and the A0043 event carries the article's id, title, url and channel fields.